The lesson-display setting offers native/study language-order choices, but the lesson screens only lay lessons out as a list or a grid. Several kinds of display value are passed around for that one choice. Users should pick List or Grid (default List), and every screen should honour it consistently.

Right now this slot content calls LessonGroupViews.renderLessonGroupList with LessonLayout.Grid. That method's parameter is a DisplayMode, and CardContentLambda casts the same argument to LessonFilter. So one concept, list versus grid, is spread over three types that do not agree. Meanwhile the settings list built from SelectionDefaults.displayModes shows language orderings that the renderer never uses. I want a single enum in app.icons with List and Grid, whose int code is what PrefLessonSelectionDisplayKey stores. It also has an Undefined fallback, so an unknown code never yields null. Every caller then uses that enum instead of adding more conversions between the old types.

Here I keep the hard-coded grid and only swap the type. The renderer checks for List explicitly, so anything else, Undefined included, probably takes the grid path. NavAction, OptionListLambda, CardContentLambda and SelectionDefaults have to move to the new type too. Stored values written under the old language modes still need a look, because their codes may not map cleanly. A test should pin down two things: this slot renders as a grid, and the settings show exactly List and Grid, with List as the default index.